The Fly check misbehaves as soon as more than one player is online. Its ground history and its last vertical step are shared by everyone, so one player's moves change what another player is compared against. Its two move handlers also overwrite each other's history, and the predicted vertical step never learns from real movement. Anyone exempted after being hit while holding a knockback item stays exempt for good. Each player should be judged only on his own movement, and the exemption should end once he lands, so Fly flags real flight and not ordinary jumps.

Right now Fly holds lastLastOnGround, lastOnGround and lastDistY as plain fields on the listener. The plugin registers one listener for the whole server, so every player's PlayerMoveEvent reads and writes the same three values. Both onMove and onMove1 shift this.lastOnGround, so a single move event moves the history twice, once in each handler. onMove1 is also wrong by itself. It writes onGround into this.lastOnGround, reads that field back as lastLastOnGround, and then writes the old value back. The result is that lastLastOnGround equals the current sample and the history never really advances.

The vertical prediction has its own problems. onMove1 reads this.lastDistY but never stores distY, so the last step stays at its default and Dist is always about -0.0784. distY is taken from p.getLocation() and not from e.getTo(). During a move event that is probably still the old position, so the measured step is close to zero. Taken together, the check compares a near-zero step with a fixed prediction, and what it does depends on whoever moved last.

I'll keep the state per player in HashMaps keyed by p.getName(), using getOrDefault with false and 0.0 for a player's first move. Speed gets the same treatment, so both checks stay consistent. onMove and onMove1 each need their own ground history, because if they share one map the history is still shifted twice per event. That gives onMove1 its own lastOnGround1 and lastLastOnGround1 maps. I'll keep the public lastLastOnGround name but turn it into a map, and I need to look for anything outside this class that reads it as a boolean. In onMove1, distY will come from e.getTo() minus e.getFrom(), and I'll store it right after reading the previous value, so the next event predicts from a real step. A player's first move predicts from 0.0, which still gives the same -0.0784.

The knockback exemption in onDamage adds the hit player to check_target_player but never takes him off, and repeated hits add him again. I'll add him only if he isn't already on the list. In the exemption branch of onMove1, I'll remove him on the move where onGround is true and lastOnGround was false, which is the moment he lands. This works only because his ground history keeps updating while he is exempt, and it does, since the map update runs before that early return. A player who is already on the ground when hit is not removed until he leaves the ground and lands again. That matches "exempt until he lands again".

Speed has the same shared-field design and the same permanent exemption, so it changes the same way: maps for lastDist and lastOnGround, removal on landing, and no duplicate adds. Glide calls subtract directly on e.getTo(), which moves the destination even in silent mode. Cloning the location first stops that side effect.

Tests should cover several cases. A long air step right after a ground sample, with a fresh history, must not flag. The same step after a proper ground history must flag and put the player back at his last position. A jump that follows the gravity-and-drag prediction must pass, and so must any move after fly is turned on. A player hit while holding a knockback item must be free through his airborne moves and must flag normally once he has landed. For Speed, one player's move in between must not change another player's result, and the hit exemption must end when he lands.